AccountManagerImpl can only be built by hand, with a Context and its collaborators passed in explicitly. It should instead be supplied by the Hilt graph as one app-wide instance holding the application context. That way every consumer shares the same account state, and no Activity context is retained.

Today AccountManagerImpl has a plain constructor taking a Context, CityManager, ClientUtil and HeartbeatInfoRepository. Whoever creates it chooses which Context to pass, and nothing guarantees a single instance. I am moving a batch of classes onto constructor injection, including AccountRepository, LogOutUseCase and InitAnalyticsManagerUseCase, which depends on AccountManager. So this class has to be constructible by Hilt too. I will mark it @Singleton with an @Inject constructor and qualify the context with @ApplicationContext. Without the qualifier Hilt would have no unqualified Context binding. A singleton should also never keep an Activity alive.

Consumers ask for the AccountManager interface, so a @Binds from the interface to the implementation probably still needs adding or checking in a module. CityManager, ClientUtil and HeartbeatInfoRepository must each be injectable or provided. Any manual construction site or provider should be removed so there is only one instance. A test should check that resolving AccountManager twice gives the same instance and that it is backed by the application context.